The REST client classes for sessions and configuration cast the result of `getEntity(...)` to the class they pass in. The casts add nothing and make the calls harder to read. They also trigger redundant-cast warnings. Clean them up so each call reads as a plain typed assignment, with no change in behaviour.

In `SesionWebREST` and `ConfiguracionREST`, every call has the form `executeGetRequest(...)` or `executePostRequest(...)` followed by `.getEntity(X.class)`, and each result is cast back to `X` or `X[]`. `getEntity` takes a `Class<T>` and returns `T`, probably the Jersey 1 `ClientResponse` signature. That makes the cast redundant. It adds no runtime check beyond what the generic return already gives, and it only clutters the code and draws compiler or IDE warnings. The fix is to drop the cast and keep the declared local type, so the compiler infers `T` from the class literal. I am not changing the return types or collapsing the `rpta` locals. This is a readability cleanup, and keeping the locals keeps the edit small and easy to review.

Array cases like `Parametro[].class` and `ValorConfiguracion[].class` infer the same way, so `Arrays.asList(rpta)` afterwards is unaffected. The existing comments about fixed-size lists still hold. The risk is low because behaviour is identical. A successful compile is the main check. Existing tests for fetching a session, an attribute, parameters and configuration values should pass unchanged. I should also check whether other subclasses of `BaseREST` carry the same casts.